The share-list entity marks its table and primary key with single-letter ORM annotations such as `@j(a = "sharelist")` and `@i(a = ...)`. Nobody can tell what they mean without looking them up. The entity should declare its table and key in readable terms, with the same database behaviour, so the mapping is easy to review and maintain.

Today TShareInfo carries `@j(a = "sharelist")` on the class and `@i(a = AssignType.AUTO_INCREMENT)` on `_id`, both imported from `com.litesuits.orm.db.a`. From context they are probably the table and primary-key markers. The names are unclear, though, and the class comment alone explains the mapping. I want the descriptively named annotations from `com.litesuits.orm.db.annotation` instead: `@Table("sharelist")` and `@PrimaryKey(AssignType.AUTO_INCREMENT)`. The values carry over unchanged, so the table name and the auto-increment key stay the same.

I'm switching the imports and usages rather than adding comments around the cryptic names, because comments drift and the named types document themselves. DeviceCat, TGateWay, TDevice and SubDevice get the same treatment, including `NotNull` and `Column("switchStatus")`, so every entity reads consistently. I still need to confirm that the ORM actually recognises these annotation types at runtime. Otherwise the tables would map differently and existing databases would break. A test should store and query a TShareInfo and check three things: it lands in `sharelist`, `_id` is assigned automatically, and data written before the switch is still readable.